Loading a DAWG dictionary from a stream only works when the stream can report its entire size up front. A compressed stream or a stream concatenated from parts yields a truncated or corrupt automaton, and words that are in the dictionary fail to be recognized. The loader should read the whole automaton from any input stream, whatever it reports as available, so dictionaries can be shipped gzipped or assembled from pieces.

Right now the loader sizes the automaton from aut_stream.available() divided by NUM_BYTES_PER_ENTRY. It then fills automat_edges and automat_values in chunks through dat_stream.read(buffer,0,cbytes). Both steps assume a plain stream that reports its full length and fills every read. Neither holds in general. A GZIPInputStream's available() does not give the remaining byte count, and a SequenceInputStream reports only its current part. So aut_size comes out too small. On top of that, read may return fewer bytes than asked, and since the return value is ignored, stale buffer contents get decoded as entries.

I'll read the whole stream with readAllBytes and take the size from the array length. That is the only reliable way to know the length of an arbitrary stream. The automaton is held entirely in memory anyway, so the extra copy costs little. I'll wrap the bytes in a ByteArrayInputStream. I'll also switch to readFully so a chunk is never half-filled, even though a byte-array source should not come up short. A trailing partial entry is still dropped by the integer division, and the comment should say the count now comes from the stream's full length.

The test should load one dictionary twice: once split across a SequenceInputStream, with the split early in the data, and once gzipped. Every listed abbreviation must be found in both, and a word not in the list must be rejected.